The RecyclerView adapter delegators inflate their row layouts from hard-coded integer resource IDs such as 2131427605. These numbers are not stable across builds, so a row can inflate the wrong layout or crash whenever resources change. Each delegator should refer to its row layout by name.

In QualityCheckDetailImageAdapterDelegator, onCreateViewHolder checks the view type and throws for unknown ones. It then inflates 2131427605 with attachToRoot false and wraps the result in an ImageViewHolder. That integer is an aapt-assigned ID. It only matches fragment_quality_detail_sub_list_image_item for one particular build of the resources. Adding or removing any layout can shift it silently, and the code would still compile. The fix is to reference R.layout.fragment_quality_detail_sub_list_image_item, which needs an import of com.pelmeza.propertycommunity.R. Resolving the ID at runtime with getIdentifier would also avoid the fixed number, but it is slower and gives up the compile-time check.

The same literal-ID pattern appears in many sibling delegators, including HelpCenter, Gallery, RepairCellInfo, GdFee, Navigation, CheckTaskList, Report and QualityCheckTaskDetail. Each one needs the same R import and the same layout-name replacement. The attachToRoot argument and the holder-creation flow stay exactly as they are. A test should inflate each view type and check that the resulting root view contains the child views its holder expects.